The permission helper still offers a way to check and request the "draw over other apps" permission, including a request code that a permissions screen waits on, although the app probably no longer asks for that permission. This leftover code suggests a feature that isn't meant to exist. It should go, leaving the remaining permission checks working exactly as they do today.

Today PermissionUtil has two overlay helpers. canDrawOverlays wraps Settings.canDrawOverlays. requestOverlay opens the ACTION_MANAGE_OVERLAY_PERMISSION page for the app's own package. When forResult is set, it starts that page for a result with REQUEST_OVERLAY, which is 3, and the doc comment says PermissionsActivity waits for that code. These overlay helpers are the only users of the Activity, Intent, Uri and Settings imports, so those imports go with them. The rest of the class stays as it is, including isBatteryOptimizationIgnored and its PowerManager lookup. This fits the wider cleanup in the same work, where duplicated process-name and network-connectivity code is folded into existing shared helpers.

I am deleting the helpers outright rather than marking them deprecated, because a helper nobody should call is only noise. Before deleting, I need to find every caller of canDrawOverlays, requestOverlay and REQUEST_OVERLAY. PermissionsActivity probably has an onActivityResult branch for code 3, and that branch has to go too. I should also check whether a SYSTEM_ALERT_WINDOW declaration in the manifest is still wanted. The build itself is the main check, because any leftover reference will fail to compile. A simple test can confirm that the remaining checks, such as isBatteryOptimizationIgnored, still report correctly.